Some hotkey and button actions only work properly on the player screen. On any other screen, the playback-speed action and the quit action call dialogs that only the player screen defines, so they do nothing useful there. The player's equaliser action also just opens the options menu instead of the equaliser. Pressing "playback speed" elsewhere should bring up the playback-speed settings. Pressing "quit" elsewhere should still ask for exit confirmation, with a "don't ask again" choice, unless the user already skipped it. The equaliser action should open the equaliser.

ActivityHelper wraps whatever activity it serves. For action 13 it calls activity.showDialog(6). In runHotkeyAction it calls activity.showDialog(2) when Options.skipExitConfirmation is off. The comments tie these ids to the player screen: 6 is its speed list and 2 is its exit confirmation. So when the helper runs on another activity, both calls ask for dialogs that activity probably doesn't create, and the user gets nothing. runMainAction calls activity.openOptionsMenu(). Its only caller is BaseMainController.onMenuClick, via ActionOpenEq, so the equaliser button opens a menu instead of the equaliser.

I'll keep the player screen's behaviour and branch on activity instanceof MainActivity. On the player screen the existing dialogs stay. On other screens, action 13 opens PlaybackSpeedOptions through the same open() helper the other cases use. For exit I build the question on the spot with ToastDialogs.createOptionCheckDialog: the CONFIRMATION title, the EXIT_CONFIRMATION message, a DONT_ASK_AGAIN check tied to the "skipExitConfirmation" option, and a click listener that calls exit(). Using the same strings and option key means the player screen's dialog and this one share the user's "don't ask again" choice. That needs imports for DialogInterface and R.

An alternative would be to route these calls to MainActivity.instance, as the show-on-activity path nearby does. That would pop a dialog on a screen the user isn't looking at, or fail if the player isn't running. A dialog local to the current activity is more honest. For the equaliser, runMainAction can simply call open(EqController.class), the same target action 17 already uses. I still need to check that no other caller relies on the options-menu behaviour. The doc comment only calls it the menu button of the player and names no caller, so that's worth confirming.

Tests should pin down two things. First, the player screen's equaliser button, tagged buttonEq, ends up starting EqController. The click runs on its own thread, so the test has to poll the main looper. Second, the PlaybackSpeedOptions screen works on its own: the increment can be set and is checked against its range, since it now becomes a destination reached from outside the player.